The generated JSON adapter for LmmArticleContentElement calls its reader, writer, Moshi and helper APIs through one- or two-letter method names such as reader.c(), reader.T(options), writer.q("id") and AdapterUtils.l. Nobody can read, review or debug it without looking up what each letter means. The same style runs through the sibling adapters (Author, BatchAnalyticsEvent, LmmMetadata). The adapter should use descriptive names that say what each call does. Its JSON behaviour must not change: the same keys, defaults, null handling and output order.

The adapter parses and writes LmmArticleContentElement with five keys: id, publication_date, is_premium, url and type. It has a string adapter, a date adapter and a boolean adapter, plus a cached reflective constructor for the defaults path. The logic is sound, but every call goes through an unclear short name. reader.c() and reader.f() bracket the object, reader.n() drives the loop, reader.T(options) picks the branch, and reader.V() with reader.W() discards unknown keys. On the writer side, writer.c(), writer.q(...) and writer.g() do the same job. Moshi.b builds the delegate adapters, AdapterUtils.l builds the unexpected-null exception, and AdapterUtils.c is the marker type for the synthetic constructor. The existing comments already describe what the calls do. The names just don't say it.

The fix is a rename at each call site to the intention-revealing form. That means JsonReaderOptions.of, moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject, name for writer keys, and AdapterUtils.unexpectedNull plus DEFAULT_CONSTRUCTOR_MARKER. The helpers get matching names: ErrorLogger.throwNullPointer, MarginUtils.writeBoolean and MarginUtils.buildString. I could wrap the cryptic calls in local extension functions inside this file instead. That would leave the underlying API unreadable everywhere else, though, and the sibling adapters are getting the same treatment. So renaming at the source, consistently, is the better choice. Those declarations need the matching names, and I still need to confirm every one of them resolves after the sweep.

Nothing behavioural should move. The options list order must stay exactly "id", "publication_date", "is_premium", "url", "type", because the when branches rely on positions 0 through 4. The mask arithmetic also stays as it is. -32 means all five bits were cleared and the primary constructor runs. If only url is missing the mask is -24, and the reflective constructor with the Int mask and marker argument is used. The is_premium branch must still throw when the JSON value is null, while a missing key falls back to false. The reflective lookup still passes Int::class.javaPrimitiveType followed by the marker type. Only the marker's name changes, so the signature lookup should match the same constructor.

In toJson, the helper now called writeBoolean writes the is_premium value and also takes "url", so the url key is emitted inside that call. I have to keep that argument. Without it the url value would be written with no key, which is easy to break during a mechanical rename. The null-value branch calls the error helper and then returns. I'm only renaming that helper here and leaving its behaviour alone. toString keeps passing 46 together with "GeneratedJsonAdapter(LmmArticleContentElement)".

For tests, I would pin down a full round trip with all five keys and check that toJson writes them in the order id, publication_date, is_premium, url, type. I would also cover a payload missing url, which takes the defaults path. A payload with an unknown extra key should be skipped cleanly. A payload with "is_premium": null should fail, and the error should mention both isPremium and is_premium. Finally, toString should return the expected text.

After this file, I'll go through the comments that still mention the old short names. One example is the note in toJson about writer.q. I'll also check that the sibling adapters compile against the same renamed API, and look at anything else that still calls the old names.